When the server refuses a video upload (for example, because the login has expired) or sends a reply that cannot be read, the upload screen still shows "upload complete", sends the refresh broadcast and closes. The user should see the server's message and stay on the screen so they can retry.

Right now showUploadResult, which runs after submitUpload, dismisses the progress dialog and then always shows the upload_complete toast, builds the refresh Intent, broadcasts it and finishes. It does this without looking at the ResponseResult it receives, so a refusal looks exactly like a success. I want to check result.isOK() right after the dialog is dismissed. When it is false, I show result.getMessage() with UiHelper.showShortToast and return. That skips the success toast, the broadcast and finish(). I put the check here, not earlier in the task, because every result already goes through this method and the dialog has to close in both cases.

I assume submitUpload gives a non-ok result with a usable message when the reply is unreadable; that still needs a check. The test signs in with an expired token and publishes. It expects the "Please log in first" toast, the dialog closed, the activity not finishing, and the video count unchanged.